If a user asks for a track's info from the long-press menu and the screen rotates before the dialog has had a chance to open, the rotated screen can come back without the track info dialog, or without its list loaded. What is wanted is that a request made just before rotation survives it: the new screen shows the track info dialog with the right title, and it also reloads the full list. Users rotate phones at any moment and should not lose what they asked for.

The test helper `contextItem` in Audio548323Test long-presses a row, finds the menu item of the given group, calls `onContextItemSelected`, and then immediately runs the host. That means every existing test lets whatever the choice started finish before anything else happens. None of them can reproduce a rotation that lands between the choice and its result. I split the helper so `chooseContextItem` makes the selection and runs nothing, and `contextItem` keeps its old behavior by calling it and then `host.run()`. Existing callers stay as they are.

For the rotation I use `AppHost.turn`. It saves the old activity's state, destroys it, records dialog 3 as shown in the saved dialog bundle, and rebuilds the activity from that state. Robolectric's `showDialog` saves no dialog state of its own, which is why the dialog id has to be added to the bundle by hand. The new test builds its own controller with `setup()` and runs the host so the first list is loaded. It then picks group 6, the track info item, turns with dialog 3, and runs the host only after the new screen exists. I check that the track info dialog's title reads "Classic One" and that the adapter has 4 items. The checks cover both the dialog opening and the list loading again on the new screen. The same scenario goes into the sibling screen tests, though those check the title of the first row rather than the number of items. Any fixes to the screen code that these tests need are a separate matter.